The Glide scroll optimization has become an extension on RecyclerView, and the old top-level `openGlideOptimization(recyclerView, context)` form is no longer what callers should use. The member-opening screen still calls it the old way for both of its grids. It should call the extension form on each RecyclerView so the screen keeps building.

In OpenMemeberActivity, two grids are set up: `recyclerView` with a four-column GridLayoutManager and `rv_type` with three columns. Each call calls `openGlideOptimization(view, applicationContext)` right after its adapter is attached. Another fragment in this same change already calls `rv.openGlideOptimization(context)`, so the helper is probably now declared as an extension with RecyclerView as the receiver. Any caller still passing the view as the first argument will probably stop compiling. The fix is to make the call on each RecyclerView with the view as receiver.

I keep each call in the same place, after the adapter is set. For `rv_type` this also keeps `memberlist()` after the adapter, as the existing comment requires, so the notify after loading still reaches the grid. The context stays `applicationContext`. Other callers of the old form across the project still need a look. A build that compiles, plus a quick scroll of both grids, would confirm images still load and pause as before.